The trend repositories do not read or build cleanly against the libraries they rely on. The regional report repository imports a reactive type called `io.reactivex.e_2` and chains calls such as `.f`, `.m` and `e_2.u`. It also styles header text with `l(-1)` inside `span` blocks and passes table backgrounds under vague names like `topStart` and `mid`. Nobody can tell what this code does without guessing. It should use the standard RxJava 2 and span DSL API, with clear names for the table cell backgrounds. The reports it produces must stay exactly the same.

Right now this repository builds its five-column shop ranking table and its trend detail through a type named `e_2` from `io.reactivex`. It relies on one-letter operators: `.f` wraps each api call with `RxSchedulers.applySchedulers()`, `.m` chains one step into the next, and `e_2.u` wraps a finished value. The unclear names go beyond the Rx calls. Header text colour is set with `l(-1)` inside `span { }`, and the cell backgrounds are `topStart`, `top`, `topEnd`, `midStart`, `mid` and `midEnd`. From how they are used, these map onto RxJava 2's `Observable`, `compose`, `flatMap` and `just`, and onto the span DSL's `textColor` property. I read them that way because of where they sit, not because any name says so.

The fix is to state these in their real terms. `Observable` replaces `e_2` everywhere: in the three private step classes, in the `fetchTableData` and `generateInfo` signatures, and in the local `ret`. `compose` takes the place of `.f` and `flatMap` the place of `.m`. `Observable.just` takes over from `e_2.u`, and `textColor = -1` from `l(-1)`. The backgrounds become `headerDrawable`, `cellDrawable`, `rowDrawable` and their `Alt` forms. These drawables live in `TrendRepository`, so that base class changes too. Its abstract signatures have to return `Observable`, or the overrides here will not match. There, the api service also comes from `RetrofitClient.getApiService()`.

I could instead keep the short names and add a typealias or small extension functions to bridge them. That would compile, but it keeps the unclear vocabulary and hides what the code does, so I am renaming fully. The step classes stay as explicit `Function` implementations rather than lambdas. That keeps the change narrow and leaves the order of steps visible.

The mapping of the old background names onto the new ones has to stay consistent. The first header cell moves from `topStart` to `headerDrawable`, the middle header cells from `top` to `cellDrawable`, and the last from `topEnd` to `rowDrawable`. Data rows move from `midStart`, `mid` and `midEnd` to `headerAltDrawable`, `cellAltDrawable` and `rowAltDrawable`. If any of these is swapped, the grid's rounded corners or row shading will shift without any error. The per-row cell count must stay at five so data lines up under the headers.

The behaviour of the chain must not change. For request type 0, `generateInfo` still flat-maps head, then trend, then area rank into the shared `TrendDetail`. It fills `header`, `trends` and `extraTrends` in that order. Any other type goes straight to the area rank and fills only `extraTrends`. In the regional detail and department repositories the same renaming applies. There, `rxSchedulerHelper` also gives way to `applySchedulers`, and the span and drawable names change the same way. Other callers of these repositories or of `TrendRepository` probably need the same type change. I still need to check them.

Tests should pin down the following for `fetchTableData`. A null `shopRankList` yields only the five header cells. Three shops yield 5 + 3 × 5 = 20 cells, in header-then-row order with the right background on each position. An average of 87.9 renders as "87". For `generateInfo`, type 0 should set all three fields on the emitted `TrendDetail`. Another type should leave `header` and `trends` at their initial values and set only `extraTrends`. The header cells should carry white text (`-1`). A simple compile check across all `TrendRepository` subclasses will catch any override that still returns the old type.